The payment activity's code is harder to read than it needs to be. It names the local callback variable with an "m" prefix, a prefix that in this codebase marks member fields, so a reader thinks it is a field. The layout lookup in onCreate also uses the qualified HuoPayActivity.this where a plain this would do. Other classes in the SDK are getting the same naming tidy-up. The wanted outcome is code that follows the project's naming conventions, with no change to how payment initialisation behaves.

In onCreate, HuoPayActivity looks up its layout with MResource.getIdByName(HuoPayActivity.this, ...). The call is made directly in the activity method, not inside an anonymous class, so the qualifier adds nothing and plain this refers to the same object. In initData, the anonymous HttpCallbackDecode<NativePayBean> is held in a local named mHttpCallbackDecode. That prefix normally means a member field. Related code elsewhere already calls this kind of local httpCallbackDecode, so I want this one to match.

The change is a pure rename. I'll rename the local to httpCallbackDecode and update each place that uses it: the setShowTs(true), setLoadingCancel(false), setShowLoading(true) and setLoadMsg("初始化支付...") calls, and the argument passed to RxVolley.post. The URL expression SdkApi.getWebSdkPay().replace("v7","") stays exactly as it is. I'm not changing the flags or the loading message either. Inside the anonymous callback, this refers to the callback, which is why the outer code keeps using the activity through the constructor argument. The callback body already calls the unqualified finish() and doesn't depend on the local's name, so nothing inside it needs to change.

I'll also leave alone any member fields that use the m prefix on purpose. The same conventions are being applied in other classes, for example renaming misspelled parameters and showLogin0. None of those touch this activity, though. No new test is needed, because the runtime behaviour is the same. A successful compile plus the existing pay flow is enough check: it should still show the non-cancellable loading dialog with the same message and post to the same URL.